In the check-account-status bottom sheet, the view-binding code imports androidx.viewbinding.ViewBindings under the alias ImageTransitionHelper. Every view lookup therefore reads as if it came from an image transition utility, and that misleads anyone reading or debugging the binding setup. Other fragments have the same problem with aliases such as ViewLookup and NavigationHelper. The library classes should be referred to by their real names, so the code says what it does and a search for ViewBindings finds these uses. Behaviour must stay exactly the same.

The fragment builds its binding by hand. It looks up each child of rootView with findChildViewById: the submit button, input field, form group, two guidelines, icon, input layout and progress indicator. It nests a null check for each one and keeps the variable i set to the id currently being looked up, so a failed lookup names the right view. Five text views are only checked for presence. At the end, rootView is cast to ConstraintLayout. All of these calls go through ImageTransitionHelper, which is nothing more than an import alias for androidx.viewbinding.ViewBindings.

The name is the whole problem. Nothing in this file deals with image transitions. The alias makes a reader think a custom helper sits behind these calls and send them looking for a class that does not exist. It also hides these call sites from anyone searching the project for ViewBindings. The same pattern shows up in the country selection fragment, where ViewBindings is aliased as ViewLookup and NavHostFragment as NavigationHelper. I'm treating this as a cleanup across the project, not a fix to one file.

I could rename the alias to something more accurate, or write a small wrapper with a descriptive name. Both keep a layer of indirection that adds nothing. ViewBindings is already the name Android developers recognise, and a plain import only conflicts if another ViewBindings is imported in the same file. I still need to check for that, but it looks unlikely. So I'll import the class under its own name and change each call site to ViewBindings.findChildViewById, keeping the same type arguments and the same id variable.

The main edge case is not changing behaviour by accident. The order of lookups, the reassignment of i before each lookup, the presence-only checks on the text views and the ConstraintLayout cast should all stay untouched. The comments describing those rules stay true as they are. I'll check that no occurrence of ImageTransitionHelper is left anywhere, because a leftover would stop the file from compiling. Since the alias was local to the file, nothing outside it depended on that name.

Beyond this file, the other fragments that alias ViewBindings or NavHostFragment need the same treatment. The country selection fragment's NavigationHelper.findNavController(this).navigateUp() becomes NavHostFragment.findNavController(this).navigateUp(). Other files probably carry similar aliases, and a project-wide search for "import androidx" lines containing " as " should find them.

This is a pure rename, so the compiler is the main check. If binding tests exist, they should still show three things. A layout that contains every expected view should produce a binding whose fields point to the right views. A layout missing one of them should fail, with the error naming the id held in i at that moment, for example input_form_footer when that view is missing. A root that is not a ConstraintLayout should still throw ClassCastException at the cast. Those tests pin down that the clearer name did not change any of the lookup logic.